In the paged list screens built on the shared fragment base, a page that fails to load is skipped for good. If a load-more request errors or the server answers with an error code, the page counter still moves on, so the next scroll asks for the page after the lost one and rows go missing. An error code also leaves the list's refresh/load-more indicator spinning. Pulling to refresh while a request is still in flight lets the stale response land too. The wanted outcome is that a failed page is asked for again on the next attempt, the indicator always stops, and a refresh supersedes any request still pending. The same behaviour is wanted in the activity variant.

Today toSubscribe in BaseList2Fragment subscribes to the bound observable and drops the returned subscription. In the success callback, when isError reports an error code, it dismisses the loading dialog and returns. It leaves page where requestData left it and never calls mRecyclerView.refreshComplete(row). The throwable callback does end the refresh but also keeps page. requestData probably increments page before building the request, since onRefreshView sets it to 0 so the first request is page 1. So every failure quietly advances the cursor, and the next load-more skips a page. I undo the increment with page-- in both failure paths and call refreshComplete on the error-code path as well, so the control leaves its loading state.

For refresh I keep the subscription in mSubscription and unsubscribe it in onRefreshView after resetting page and before requesting again. Otherwise a slow load-more response could arrive after a refresh and be appended to fresh page-1 data. The field needs declaring in the fragment. BaseList2Activity needs the identical treatment. It uses bindActivity and its own loadingAlertDialog, and its comment about the error-code path needs rewording.

While here, bianLi has two flaws. It returns the result of recursing into the first non-String object field even when that result is null, so a list in a later field is never reached. It also recurses into boxed Integer, Boolean and similar fields. I only return a non-null recursive result, and I exclude Number and Boolean. A UI test should pin the skipped-page bug down. Load 12 rows, drop the request for the next page while scrolling to the end, and check the row count is still 12. Then scroll back up and down again, and check the 13th row appears.